The service window navigation action config is loaded from a raw resource, but the stream opened for it is never closed after parsing. This leaks a file handle every time the cache is rebuilt. The stream should always be released, even when parsing fails.

Two places in this class build serviceWindowActionCache the same way. Each gets the application context through Ioc, opens R.raw.wellebex_servicewindow_navi_action with openRawResource, and hands the stream to parserConfigInfos. Neither path closes the stream. Any exception goes to the outer catch, which only logs it, so the handle is left for the garbage collector whether parsing succeeds or throws. I also can't assume parserConfigInfos closes the stream; that still needs a look.

I'll put the parse call in a nested try with a finally that calls inputStream.close(). The outer catch then also handles an IOException from close. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minimum SDK, so the explicit finally is the safer choice. Both call sites need the same edit. A test should check that the stream is closed both after a successful parse and after parserConfigInfos throws.